When the schema flattens complex-type inheritance, the base type of an extension is resolved once for the type check and again for the cast. The check and the use should rely on one resolution, so they cannot disagree and the lookup does not run twice.

Today removeInheritence finds the complexContent/extension element and calls extension.getBaseType() in the guard, which returns early if the extension is missing or the base is not a ComplexTypeImpl. It then calls getBaseType() a second time to cast. getBaseType probably does a lookup of the base by name each time. If so, the repeated call costs extra work, and in principle the second result might differ from the one that was checked. I'll resolve the base once into a local Type, null when there is no extension, and base both the instanceof check and the cast on it. The instanceof check already rejects null, so the missing-extension case folds into the same early return without a separate null test.

The rest of the method, including the recursive call on the base and building the sequence, is untouched. A test should pin down three cases. An extension of a complex base still gets flattened. A type with no extension is left alone. An extension whose base is not a complex type is also left alone.